An alarm set from the alarm screen can be delayed or skipped when the device is dozing on API 23 and up. The same alarm scheduled after a reboot or by the new-day path rings on time. Setting it from the screen should behave the same way, so it wakes the user reliably.

Right now AlarmFragment schedules the alarm with setExact and RTC_WAKEUP. That wakes the device at wall-clock time, but from Marshmallow on, Doze can postpone a plain setExact alarm until a maintenance window. So an alarm set from this screen can ring late. The comment doesn't mention BootReceiver or NewDayReceiver, so it doesn't say whether those paths schedule in a way that fires while idle. I should still check them to confirm they use the same call. The fix is to call setExactAndAllowWhileIdle when SDK_INT is at least M and keep setExact on older versions, since the idle-aware method doesn't exist there. I'm not using setAlarmClock. That would change how the system shows the alarm, and the other paths wouldn't match.

The alarm still fires once with no repeat, and the BootReceiver enabling step after it stays as it is. The test should check that the scheduled alarm is still RTC_WAKEUP at the same trigger time. It should also check that the window is exact (ShadowAlarmManager.WINDOW_EXACT) and that allowWhileIdle is set.